Logging calls in the novel viewer activity (and elsewhere) go through Timber methods named `a`, `b` and `c`, which do not say what level they log at. Caught exceptions should be logged as errors through Timber's standard, readable API, so log output is consistent and the level is clear.

Right now the catch blocks in LineMangaNovelViewerActivity log through `Timber.a(e)` and `Timber.b(e.toString())`. That covers closing `epubContainer`, the failure in startViewer before `showLicenseKeyError`, the `FontType.valueOf(fontKey)` fallback to null, and the output flush/close. The one-letter names are unclear: nothing tells a reader whether `a` or `b` is debug, warning or error. Every call here handles an exception, so the intended level is error, and I'll switch them all to `Timber.e`. The same cleanup runs across the codebase. In PrefUtils, EpubRecord, LineProfileConsumer and the purchase dialog helper, trace-style messages such as "MODEL:%s" or "id = %s" become `Timber.d`, and exception paths become `Timber.e`.

I'm leaving the behaviour of every catch block alone: `epubContainer` is still nulled, `neloHelper.errorMessage` is still set, and fontType still falls back to null. The messages passed to the logger don't change either. A test could plant a Timber tree and check that an exception in startViewer is logged at error priority and still ends in `showLicenseKeyError`. I still need to check that no other callers of the lettered methods remain.